The country selection screen has two problems with its location lookup. First, the lookup keeps running after the screen's view is destroyed. Its result can still arrive and touch the fragment, and the progress dialog can be left showing. Second, when a new location result reports a different country, the province and city from an earlier location are kept. The selection can then mix a new country with an old country's province or city. The pending lookup should end with the view, the dialog should close then too, and a country change should drop the stale province and city.

Right now getLocate shows mProgressDialog and subscribes to mIrDataManager.getLocate() on the io scheduler, observing on the main thread. It uses an anonymous DisposableObserver, and nothing keeps hold of the subscription. The only guard against a late result is the check in onNext that getActivity() is non-null and not finishing. That does not cancel the request, and it does not cover the case where the view is gone while the activity is still alive. In onNext, each of country, province and city is replaced only when the result carries a non-empty code. Otherwise the earlier value stays. That rule makes sense for a refresh within the same country. When the country changes, though, a province or city that the new result leaves out stays behind from the old country.

For the lifetime problem, I'll switch the subscribe call to subscribeWith so the observer comes back as a Disposable. I'll keep it in a CompositeDisposable field and clear it in onDestroyView, which I need to override. I pick clear over dispose so the container stays usable if the view is created again and getLocate runs once more. The other choice, disposing in onDestroy, would still leave a window where the view is gone and the result still arrives. onDestroyView matches the point where the dialog and list are no longer valid. I'll also dismiss mProgressDialog there, with a null check. A disposed stream calls neither onNext nor onError, so any dismiss that would normally happen in those callbacks never runs.

For the stale data, I'll compare the new country code with the current mCountryInfo before replacing it. If mCountryInfo is null or the code differs, I'll set mProvincesInfo and mCityInfo to null. The province and city branches that follow still fill them in when the result carries them. So a result with a new country and a province keeps the new province, and a result that has only the country now clears the old ones. When the country code is empty, the country branch is skipped and nothing is cleared, so the current keep-if-empty rule still applies. I'll update the comment in onNext to describe the exception.

Tests should cover these cases. Leaving the fragment while the lookup is pending must not run onNext and must dismiss the dialog. A result with the same country and no province keeps the old province and city. A result with a different country and no province or city clears both. A result with no country code leaves everything as it was.